The return details content stack (detail, message, buttons) no longer compiles against its neighbours. The info message composable now takes its text under a different parameter name, and the button row accepts only update items. The content should build again and still render the detail, message and tappable buttons.

Today ReturnDetailsContent stacks ReturnDetailItem, ReturnInfoMessage and the button row in a start-aligned column. It calls ReturnInfoMessage with a `message` argument, but that composable's parameter is `text: LocalizedText?`, so the named argument no longer matches. The button row call, h6_2.a, passes `details.buttonItems` straight through. I take it that h6_2.a wants a list of UpdateItem, which buttonItems is probably not typed as. The name h6_2.a is unclear, so I should confirm its exact signature before relying on this.

The fix is to rename the argument to `text` and pass `details.buttonItems?.filterIsInstance<UpdateItem>()`, importing UpdateItem from presentation.labels. This keeps the nullability: a null list stays null, and other kinds of items are dropped quietly rather than failing a cast. The alternative is to change buttonItems' declared type, but that would ripple into the entity. A test should check that only UpdateItem buttons render and that taps still reach onEvent.